The main page no longer lines up with the interfaces that its modules, the notification service, the float-view base class and the fragment transaction API expose now, so it cannot build. Helper code that moves off the old tab-helper object needs a tab-index lookup that accepts a missing tab name. Other screens and helpers also need a way to hide or show the main page's bottom navigation, with its background, from outside the activity, and to ask whether it is currently shown. Behaviour the user sees should stay the same apart from that.

Today MainActivity calls names that its collaborators no longer offer. The fragment transaction is driven through single-letter methods, b to hide and a to add. The notification service is started with init and showNotification. The navigator is wired with bind, setOnItemSelectedListener, onTabSwitched and onDarkModeChanged. The tab, push, storage and fragment-state modules are called through methods like openMineTarget, onActivityResumed, needsRecovery, canShowDownload and hasPendingFiles. The audio float callbacks are onAudioFloatViewShown, onAudioFloatViewDismissed and onAudioFloatViewHidden. None of these match what the other parts declare now. AppInfoModule already moves to WordSearchNotificationService.createChannel, so this class has to use the same channel set-up and then startService.

The fix is to call the names each collaborator actually declares: hide and add on the transaction, init, bindNavigationView, onTabChanged and updateBackground on the navigator, and the renamed module methods. For the float view, the base class now exposes an isInteractive property and the callbacks onPopupShown, onPopupDismissed and hidePlayer(isForce). I forward isForce to super and keep the study-plan visibility side effect as it is. A few renames are more than cosmetic. The storage branch now tests !isEmpty(), calls clear(), and runs flushCache() from the dialog. The fragment-state branch becomes isSupported, checkPermission and openSettings. Whether these mean the same thing as the old recovery and pending-file flow still needs a look against the module implementations, not only against their signatures.

The conversation notice needs particular care. showPopup takes non-null strings, a conversation id and a flag, not the raw schema and log extra. I default the nullable event fields to empty strings. I read conversationId from the schema's query through Uri.parse, and I treat the notice as private when logExtra contains "private_chat". A missing schema or a missing parameter must give an empty id rather than a crash.

NavigationViewHelper and NavigationTagIconManager stop going through tabHelper and read MainActivity.tabNames and MainActivity.indexOfTab directly. NavigationViewHelper.onTabChanged passes a String?, so indexOfTab has to accept a nullable name. Array.indexOf then returns -1 for null, and the existing "< 0 means ignore" check still holds.

For hiding the bottom bar from outside, I could expose the activity or look it up on ActivityStack. I prefer a small companion API instead: a static flag plus a WeakReference to the running MainActivity, set right after super.onCreate. Setting visibility updates the flag and, if an activity is alive, toggles both bottomNavigation and the background view R.id.arn. The weak reference avoids keeping a destroyed activity alive. If no activity exists, only the flag changes. Whether a newly created activity should apply that stored flag is something to check. @JvmStatic keeps the calls plain from Java callers.

Tests should pin down the following. indexOfTab(null) and an unknown name both return -1, and the known tabs keep their positions. Calling setTabVisible with no activity only flips isTabVisible. With a live activity, both the navigation and its background follow the flag. The notice popup gets "" for a missing schema or a missing conversationId, and gets the private flag only when logExtra contains "private_chat". The study-plan items still follow the float view's show, dismiss and hide callbacks.